When several diagram entries sit under a right-click, the gantt chart offers a small menu listing them ("Sketch", "Review"). Choosing one should make that entry the one the popup is for and open that entry's own context menu. The tests should guarantee this follow-through.

The current test right-clicks the chart and checks that one popup appears with two items labelled "Sketch" and "Review". It stops there, so nothing checks what happens when the user actually picks one. I want to click the first item and confirm that the diagram panel records "Sketch" as the entry causing the popup, and that Sketch's own popup menu is then visible. I use doClick inside SwingUtilities.invokeAndWait, not a synthetic mouse event on the item. That keeps the action on the event thread and fires the item's listeners directly, without depending on screen coordinates. Because the Runnable is an anonymous class, the items vector has to become final.

For the visibility assertion to mean anything, Sketch must have a popup menu. Otherwise getPopupMenu probably returns null and the assertion fails for the wrong reason. So the example that builds the chart has to give Sketch a JPopupMenu with at least one item. I leave Review alone, since the test only picks Sketch.